On the Abanca financial-offer screen, the Up button probably does not appear once the app runs on an AppCompat theme, because the framework action bar lookup finds nothing. The screen also still depends on the old listener and drawable-helper packages, which the rest of the app is leaving behind. It should show the Up button again, load its button icons through the support library, and hook both buttons to the current click handling. The financial-offer button should go through the booking/action flow, and the appointment button should use its updated action number.

Right now the activity calls getActionBar() and only shows the bar and enables Up navigation if that result is non-null. Under an AppCompat theme the framework bar is usually null, so the null check quietly skips the whole block and no Up button appears. I need getSupportActionBar() with the androidx ActionBar type. That only compiles if BaseActivity extends AppCompatActivity, so I still need to check that. The two button icons come from DrawableUtils.getDrawable in the old resources package. AppCompatResources.getDrawable covers the same need and also handles vector drawables on older API levels. It can return null, but setCompoundDrawablesWithIntrinsicBounds accepts null, so a missing icon just leaves the button bare.

The click wiring moves from the listeners package to clicklisteners. The financial-offer button currently uses OpenUrlClickListener with 10. It will use BookAppointmentClickListener with the same 10, so its behaviour depends on how the new listener treats that number. I need to check that 10 still opens the Abanca offer and has not turned into an appointment action by mistake. The appointment button changes from 13 to 15. That probably follows a renumbering of actions in the new listener, and I have to confirm it against that code rather than guess. The Activity reference passed in stays the same.

Other activities probably still import the old listeners and DrawableUtils, so they should move the same way, or the old packages cannot be deleted. A test should launch this activity and assert three things: the support action bar is non-null and shows Up, both buttons have a left compound drawable, and each click fires its action with the numbers 10 and 15.